The intercom client's byte helpers are out of step with their callers. Different classes use different helper names for the same jobs: reading big-endian numbers from frame headers, turning house numbers into ASCII bytes, and printing frames in logs. The header constants used when sending frames are named inconsistently too. The video client still uses the old names, so the code no longer agrees with itself. I want one byte helper that every TCP client uses the same way, with logged frames shown as readable hex. The video client's header parsing and call request must behave exactly as they do now.

Today the video client reads a 10-byte header. It takes two bytes as the magic value and compares them with 0xae0. Then it takes four bytes as the type (0x4e23 for video, 0x4e25 for call) and four as the payload length. Every number goes through ByteUtils.bytesToInt. For the call request it builds a 26-byte frame. It copies ten header bytes from ByteConstants.callHeader, 14 bytes of the house number and one byte of the sequence, both encoded with stringToBytes, then logs the frame with bytesToString. The monitor connection and the keep-alive client are moving to a single helper with toInt, toBytes and toHexString, and to header constants named blankE and blankF. Left alone, this file would be the one still calling names that the shared helper does not have.

I'm keeping the call sites as they are and only switching them to the shared helper. A local wrapper with the old names would keep two vocabularies alive. The new toInt reads up to the last four bytes big-endian, so a 2-byte magic and a 4-byte type give the same values the comparisons expect. The monitor compares the same magic with 2784, which equals 0xae0. A length with the top bit set would come out negative, and the existing datalen > 0 checks already skip those. toBytes encodes in US-ASCII, which suits digit-only house numbers and sequences. It returns an empty array for null, so the later arraycopy would still fail on a short house number, as it probably does now.

For the header constant, the call request switches from callHeader to blankD. This follows the pattern where the monitor uses blankF and keep-alive uses blankE. I still need to check that blankD holds at least ten bytes and carries the call header this server expects. The log line becomes space-separated upper-case hex, which is easier to compare against packet captures than whatever the old string form printed.

Tests should pin down the helper. toInt of {0x0a, 0xe0} should equal 0xae0. A four-byte {0, 0, 0x4e, 0x23} should equal 0x4e23. Null input to toInt should give 0. toBytes of null should give an empty array. toHexString should give "0A E0" for {0x0a, 0xe0}. The 26-byte call frame should also keep its layout: header, house number at offset 10, sequence at 24 and index at 25.